The frame package's views check for empty strings through an empty-check helper that lives in a logging package. FrameView applies it to data and url, and FrameGroupView to the group name. A string utility has no place in a logging package, and it ties the frame views to it. The same empty-string behavior should come from the platform's standard text utilities, so the frame package stops depending on that logging helper.

FrameView makes three empty checks with TextUtil.isEmpty from com.uzmap.pkg.base.log. One is in the load path: when data is empty it calls web.loadUrl(url, params.loadParams), and otherwise web.loadData(url, data). The other two are in setData and setUrl, which return early on an empty value before putting it into params. FrameGroupView makes the same kind of check before it names the group "frameGroup_" plus a counter. Android already provides android.text.TextUtils.isEmpty, which returns true for null or zero length. So I am swapping the import and the call sites rather than moving the helper or writing a local one. I still need to confirm that the old TextUtil.isEmpty has the same meaning, null or length zero with no trimming. If it treats whitespace as empty, then a blank url would now reach params, and blank data would go to loadData.

The (CharSequence) casts are redundant with TextUtils, but harmless, so I leave them. The other frame files need the same swap, and I will probably grep for every remaining use of TextUtil. A test should check that null and "" skip setUrl and setData and load via loadUrl, and that a non-empty value goes through.